Several activities (order details, product and client detail, edit and create screens) run background tasks. When a task finishes while no activity is attached, for example during a rotation, it retries delivering its result. Each of these tasks repeats the retry limit (3 attempts) and the delay (5 seconds) as literal numbers. Tuning that behaviour means finding and editing every copy, and the copies can easily drift apart. The retry count and delay should be defined once and shared by all of these screens. The current values should stay the same.

In this file, three background tasks each end the same way: ObterClienteTask, the status update that calls terminoTaskAtualizarStatus, and the order fetch that calls terminoTaskObterPedido. When the activity reference is null, each one checks `tentativasNotificacao++ < 3`. If that check passes, it builds a Calendar five seconds ahead and posts a Runnable to the main-looper Handler to try again. The comments describe the policy as at most 3 retries, 5 seconds apart, with the result dropped after about 15 seconds. The same two literals appear in ActivityProdutoDetalhes, ActivityProdutoIncluir, ActivityProdutoEditar, ActivityClienteEditar, ActivityClienteDetalhes and ActivityClienteIncluir. Nothing ties these copies together.

I want to replace both literals with named constants in ConstantsBL, which already lives in the business-layer utils package and is where shared values belong. The names are QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK for the count and TEMPO_RETENTAR_NOTIFICACAO_TERMINO for the seconds. I could pull the whole retry routine into a shared helper or a base task, since the code clearly repeats. However, each task re-invokes its own onPostExecute with different captured values, so that refactor is larger and riskier. Centralising the numbers gives a single tuning point without changing any control flow. The constants still need to be declared in ConstantsBL with values 3 and 5 so that behaviour is unchanged. I also need to check whether this file and the others already import ConstantsBL, and add the import where it is missing. The comments that mention 3 and 5 stay accurate only while those values hold.

The comparison must stay a post-increment with strict less-than, so the number of attempts does not shift by one. The delay constant is in seconds, because it feeds Calendar.SECOND. A test should cover a task whose activity stays null. It should check that the task reschedules exactly the configured number of times and then stops. It should also check that a result is delivered when an activity reattaches before the attempts run out.